The word search screen has three bugs. Clearing search history leaves the old entries on screen. A failed "load more" request leaves paging stuck, so further pages never load. Appending a page gives the list adapter the wrong insert range. All three should behave correctly.

On the clear-history action, the code removes the stored English-Chinese history through UserManager and then calls showHistory. The comment says the panel state comes from the store, but the in-memory history list is never emptied. It probably still drives what the panel shows, so the stale entries stay on screen. I'll clear history before showHistory runs. Relying on showHistory to reload is fragile.

In onFailure nothing happens today. If a load-more was in flight, loadingMore stays true and page has already moved forward, so later scrolls are probably blocked or skip a page. I'll reset loadingMore and step page back only when loadingMore was set, so a plain search failure leaves page alone. For the append, notifyItemRangeInserted currently gets getItemCount() after addAll, which is probably already the new size, and it gets the total size as the count. I'll record results.size() before adding and pass dataList.size(). Tests should cover three things: clearing history empties the list, a failed page-two load can be retried for the same page, and inserts report the correct start and count.